The Boss class names its constructor parameters, its key-handler argument and the locals in damageNearby differently from the convention the surrounding unit classes probably use. That makes it harder to read side by side with its siblings and to search across the unit hierarchy. Bring these names into line with that shared convention, with no change in behaviour.

Boss forwards four constructor values straight to SquadLeader. It routes keys through handleKey, which only acts when slot is 3: it signals the board on 9 and returns true only for 10. damageNearby walks the first two entries from Monster2.getTargets() and attacks those within ten tiles below. The logic is fine; the names are the problem. The constructor parameters tileX and tileY also shadow the inherited tileX/tileY fields, which damageNearby reads directly, so a reader can't tell at a glance which one is meant. I'm renaming them to x, y, code and species, renaming the key argument to step, and naming the locals unit and targets. I believe this matches the other unit classes being aligned alongside Boss, but I should check SquadLeader's signature to confirm the order and meaning of code and species.

This is purely a rename, so nothing else in the file has to change. I have to be careful to replace every reference, especially the switch and return in handleKey and each use of the loop variable, so no stale identifier survives. Since behaviour must be identical, a test should pin down that handleKey with slot 3 returns true only for 10. It should also check that damageNearby still attacks nearby targets and force-moves only those that remain active.